In TCAggregateSettingsView, the return-event handlers crash with a NullPointerException when a dialog or task flow closes without handing back a value, for example when the user cancels. Closing without a result should just do nothing, with no error and no message.

Two return-listener methods in TCAggregateSettingsView cast returnEvent.getReturnValue() to a HashMap and then call get("tcMessage") on it straight away. When the called flow returns nothing, which probably happens on cancel or when the window is closed, the map is null and that call throws. Both handlers already skip their work when msg is null. For one it is the confirmation dialog from AdfUtil.showMessageDialog, for the other the model update through getModel(). So a missing map can be treated the same as a missing message.

I'll make each read null-aware: msg becomes null when returnValue is null, and the existing null check takes care of the rest. Returning early would work too, but that means two exits per method, and the conditional keeps the fix in one expression. The unchecked cast to HashMap stays as it is, since a map of another type isn't the issue here. A test should fire each listener with a null return value and check that nothing is thrown and no dialog or model change happens. A map holding tcMessage should still trigger the current behaviour.